The presenters still declare parsed API results as raw `Rslt`, so every caller casts the result of `getData()` by hand: `(String)` for account tags and store results, `(JxsAccInfo)` for login and account info, and `(List)` or `(List<JxsAcFlow>)` for flow lists. The casts hide the payload type and produce raw-type warnings. If the parse type and the cast ever disagree, the mismatch shows up only as a runtime failure. Results should carry their payload type, so the data is read without casts and a type mismatch is caught when the code compiles. Behaviour must not change.

In the Alipay account presenter, each callback parses the response with `fromJsonRsltObject(json, String.class)` into a raw `Rslt`. It then casts `getData()` to `String` in the save path, for both biz code 1 (the saved account) and biz code 2 (the verification tag), and again in the verify-code path. The update and mobile-check callbacks parse the same way and only use `isDefaultBizSuccess` and `getMessage`. The same habit runs through the other presenters: login and account refresh cast to `JxsAccInfo`, store registration and scoring cast to `String`, and the flow list casts to a raw `List` to check size and then to `List<JxsAcFlow>` for the view.

The cause is the declared variable type, not the helper. The other presenters assign `fromJsonRsltArray(resp, JxsAcFlow.class)` and `fromJsonRsltObject(resp, JxsAccInfo.class)` to raw `Rslt` without an explicit cast. I still need to confirm the signatures, because an unchecked raw return would let the build pass while still hiding mismatches. So I change the declarations to `Rslt<String>` here, and to `Rslt<JxsAccInfo>` and `Rslt<List<JxsAcFlow>>` elsewhere, and delete the casts. Keeping the casts and just suppressing warnings would leave the mismatch risk in place, and changing the helper is unnecessary if its signatures are already generic.

Behaviour does not change. Generics erase to the same runtime code, and the checkcast the compiler inserts matches the explicit casts it replaces. The biz-code branching (1 stores `AliPayAccount` and navigates, 2 calls `needVerify`) stays as it is, and so do clearing the tag before storing the account and the `return false` at the end of each callback. A null `getData()` still goes through unchanged: it is assigned to `AliPayAccount` or passed to the view as before. In the account refresh, `objectRslt.getData()` is still called once per field, and a null payload would still throw there, exactly as it did with the casts.

Every presenter that declares a raw `Rslt` needs the same update: login, store, account, fund transfer, password and flow list, plus any others I find by searching for raw `Rslt` declarations and casts on `getData()`. I should also check that no view interface expects a raw `List`, so that passing a typed list to `fetchAcFlowListSuccess` still compiles.

There is little new runtime logic to test. The useful check is that the build compiles with no cast left on `getData()`. Beyond that, a presenter test should feed JSON for biz code 1 and biz code 2 and assert that `AliPayAccount` is set and `navToTransfer` is called in the first case, and that `needVerify` receives the tag in the second. A matching test for login should confirm `setLoginUserInfo` receives the parsed `JxsAccInfo`.